When a session is open against an active z/VM system, the output pane should report the periodic communication status for that system. For an all-OK system, with the BTS log level set to Debug, that line should read "Communication status for <system>: SMAPI: OK, Service Machines: Short: OK, Long: OK, CSC: OK". Today the server's service-machine status message carries only the short, long and CSC statuses. The client probably cannot build that line and may show an "Error parsing output from BTS" dialog instead. The SMAPI status needs to reach the client, and a GUI test should guard this.

The service-machine status message and its descriptor both build their text from four fields joined by ';': system name, then the short, long and CSC responses. Two processors send it. BTSQueueableRequestCheckServiceMachinesProcessor sends the strings it has just stored on the system object. BTSQueueableRequestUpdateSystemStatusProcessor reads ShortSMStatus, LongSMStatus and CSCSMStatus back from the system object. Neither sends SMAPI, although the system object probably holds it under SMAPISMStatus. The client's status line includes an SMAPI part, so I expect it is reading a field the server never sends.

I will add a fifth field for the SMAPI response to both the message and the descriptor, and add it to their constructors and getMessage. It goes last so the system name stays first and the existing three responses keep their positions. Both processors then pass (String) sys.getProperty("SMAPISMStatus"). A separate SMAPI message would also work, but the client would have to merge two messages into one line, and the status already lives on the same system object. Two edge cases stay as they are. If the property was never set, the text carries "null", as the existing comments say. A ';' inside a response still adds fields, so only the system name is sure to stay in place. I also need to check that the client side parses five fields and builds the line in the expected order.

For the test, the main-window test class will extend ZVMSystemScreenTestBase, which provides the active ZVMSYS1 and its SYSTEM name. I expect that base to handle logging in, so the class's own @BeforeClass login can go. The menu test itself does not change.

The new test sets the current user's BTSLogLevel preference to Debug, because an all-OK status probably appears only at that level. It finds the WAVEColorCodedTextPane in the general status panel and waits up to 90 for the line, since the scheduled check runs about every 20 s. It stops early if any showing window has a JLabel containing "Error parsing output from BTS". It then asserts that no such dialog appeared and that the full SMAPI-plus-service-machine text is present, so a silent parse failure cannot pass.